The show/hide control on the password fields of the sign-in screen and the registration form is a plain text button reading "Show" or "Hide". The app's own form design uses an icon button at the end of the field for this, and that version fails as soon as it is built. Both password fields should get a working icon button that reveals and re-hides the password. Two taps within one frame should leave the password hidden again.

Today `VisibilityToggle` composes its own button. It reads the visibility state, picks `password_hide` or `password_show` through `stringResource`, and draws that word in the subtext colour through `Kr.vip` with a flip lambda. The forms' intended trailing button is `FeatureContent` kinds 1 and 4, but it cannot run. The actions it builds, `BooleanStateAction` kinds 3 and 19, throw `UnsupportedOperationException`, and so do the two icon getters it calls, `E01.hack` and `fS0.prem`. I will keep `VisibilityToggle` under the name and constructor the forms already use, and have it delegate to a `FeatureContent` of the same kind. That way the callers stay untouched. The visibility state has to be passed in as a `Zg0`; I still need to confirm the cast holds for the state the forms pass.

Kinds 3 and 19 will flip the state, reading it when the tap arrives rather than capturing it at composition. That keeps two taps within one frame working: show, then hide. The two icons get small placeholder vectors, a diamond for shown and a flat bar for hidden, each built once and cached. Once the label is gone, the tests can no longer click "Show" or "Hide". Instead, a test should take the `SetText` node at a given index, pick the child that has `OnClick` semantics, invoke it and settle. For the sign-in form that is field 1; it should check the password appears, hides again, and stays hidden after two invocations of the same captured click with no settle between. For the registration form it is field 2; after typing there, the password should stay hidden until one tap shows it.